The PathLayoutData interface exposes two methods, addPoint and insertPoint, whose names suggest bend-list operations. In fact they replace an edge's source point and target point and leave the bends alone. That misleads callers and reviewers. The API should say plainly that these calls set an edge's end points, and every implementer and caller should follow that wording.

In PathLayoutData, addPoint(Point2) replaces the source point and insertPoint(Point2) replaces the target point. DrawingNode's own comment admits this: "despite the name", the bend list is unchanged. EdgeRealizer's versions set the source and target port offsets. BendConverter follows the intended meaning. It calls insertPoint for the target point of the last edge in the chain and addPoint for the source point of the first edge, and restoring the bends does the same pairing. Someone reading those calls could think points are being appended to the path. The root cause is the naming. Adding documentation would keep the trap in place, so I'm renaming the methods to setSourcePoint and setTargetPoint.

This is a pure rename with no change in behaviour. Everything that implements or calls the interface has to move together or the build breaks. That includes EdgeRealizer, DrawingNode, GraphMapper, OrientedLayouter, PathMerger, PortPlacer and EdgeLayoutUtils. Any remaining implementers still need a look. The calls that pass the same point to both ends, or swap them deliberately (EdgeLayoutUtils' reverse), keep their semantics. A test should confirm that bend conversion and restore keep the end points and leave the bend count unchanged.